The view-binding class for Step2RegisterFragment uses unclear one-letter names for the ButterKnife helpers: butterknife.a.c_2, butterknife.a.a_2, and methods called a, b and a(View). Its teardown method is also called a() rather than unbind(). That probably doesn't line up with the ButterKnife library and Unbinder interface the project builds against. It also makes the binding hard to read and hard to call from the fragment. I'd like this binding, and its sibling registration-step bindings, to use the library's real names. The fields, click handlers and teardown behaviour should stay exactly as they are now.

Right now the constructor of Step2RegisterFragment_ViewBinding fills three fields on the fragment: mEtRealName, mWorkerOccupation and mDetailedAddress. It does this through butterknife.a.c_2.a with a view id, a description string and a class. The next button is looked up once with the three-argument form of c_2.a and then cast with c_2.b. It is stored both as mBtnNextAction and as nextActionView. Two rows, person_li_location and persion_li_address_detail, are bound for clicks only. Each click listener is an anonymous butterknife.a.a_2 that overrides a(View) and calls completingInfo, clickOnLocation or clickOnAddress. The class implements Unbinder, but its teardown is named a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null.

The names are the problem. I can't tell what c_2, a_2 or the single-letter methods stand for. The Unbinder interface in the ButterKnife library declares unbind(), so a class that only offers a() probably doesn't satisfy the interface. The fragment, which probably keeps the Unbinder and calls unbind() when its view is destroyed, can't rely on this binding either. The fix is to map each helper to its library counterpart:
- the typed lookup becomes Utils.findRequiredViewAsType
- the plain lookup becomes Utils.findRequiredView
- the cast becomes Utils.castView
- the listener becomes DebouncingOnClickListener, with doClick(View) as its override
- the teardown becomes unbind()

The argument lists already match those signatures (source, or the already-found view for the cast, then id, description and optionally a class), so only the names change.

I could write my own small helper class with readable names and keep calling it. That would leave a second copy of lookup and debounce logic that drifts from the library, and it still wouldn't fix the interface method name. Using the library's own classes is the simplest route. I'm writing fully qualified names inline to match the style this file already uses. A sibling file imports Utils and DebouncingOnClickListener instead, and either style works.

There are a few things to hold steady while renaming. The next button's description string still names both the field and the completingInfo method. castView still runs on the view that was already found, not on a second lookup. The misspelled id persion_li_address_detail has to stay exactly as written, because it must match the layout and the fragment's click annotation. The double-unbind guard and its message stay the same. The rest of unbind() should clear the fragment's fields and the click listeners on the three saved views; I still need to check that part when I rename it. The class comment mentions a(), so it needs to say unbind() as well.

The same renaming belongs in the other registration bindings. Those are the worker variant of step 2, step 3 and the worker variant of step 3, which have the same shape plus password fields or service and work-type pickers. It probably also applies to other bindings in the project. I need to search for any leftover butterknife.a references or calls to a() on an Unbinder, including in the fragments themselves.

A test should inflate the step-2 layout and build the binding. It should then assert four things:
- the three text fields and mBtnNextAction are non-null and of the expected types
- clicking the next button, the location row and the address row calls the matching fragment method
- after unbind() those fields are null and clicks no longer reach the fragment
- a second unbind() throws IllegalStateException with "Bindings already cleared."